In the interlibrary-loan program (launched with program=milill), scanning a patron at the Circulation Desk does not bring the patron's items onto the desk the way the circulation program does. The count of the patron's checked-out items and the Checked-Out Items list should show the patron's loans after a scan. A barcode that no record has should be refused without dropping the patron already loaded. ILL staff rely on this desk to see what a patron has out, so it should behave like the circulation desk, and a test should hold it there.

When milill starts, its main panel opens on its own first workflow, checkoutmodeILL, which extends CircDeskMode. When a patron or item is scanned, the scan reports property updates to the current mode, and the tabs such as Checked-Out Items are filled from those updates. In the circulation program, PatronCheckoutMode handles them. checkoutmodeILL probably has no handling of its own that passes them to the data panel's tabs, so the ILL desk loads the patron but the tabs stay empty or stale.

I could copy the circulation mode's tab-updating logic into checkoutmodeILL. Instead I'll give it an updateProperty(String, Object) that hands the update to PatronCheckoutMode.getInstance(m_MainPanel).updateProperty. That keeps one place that knows how a scanned patron or item reaches the tabs, so the two desks cannot drift apart. It depends on the circulation mode's instance being usable for the same main panel while the ILL mode is current. That seems right, since milill's modes include "Circulation Desk", but it still needs a check that getInstance doesn't reset anything the ILL desk holds.

A refused barcode matters too. An unknown barcode should put up a dialog, and after OK the brief patron should still be p1000010 with the count unchanged. So the refusal path must not send an update that clears the patron or the tabs.

The test runs on the display. It launches milill, calls start, and waits until the current mode is checkoutmodeILL and the check panel is showing. It then scans 21234000000010 on the EDT and asserts that the checked-out tab reports one item. Next it selects the Checked-Out Items tab, waits for table rows, and expects 31234000000011 in the barcode column. Finally it scans 29999999999999 with invokeLater, because the refusal dialog would block invokeAndWait. It clicks OK and asserts that the patron record name and the count are unchanged. I'll also note in the class comment that milill opens on its Circulation Desk, where a scanned patron shows the patron's items.